The weighted button row picks its light-theme background through an unclear `MaterialTheme.colors.i()` call and a matching odd import from the Material package. The row should use the proper named theme color, consistent with the other screens that share this background, and the file should build cleanly.

Right now `WeightedRow` wraps its items in a `Surface` with a `RoundedCornerShape(6)`. Its color is `Color(0xFF2A2C31)` in dark theme. Otherwise it is `MaterialTheme.colors.i()`, backed by an `import androidx.compose.material.i`. That name is unclear, and it is probably not something the Material `Colors` API exposes, so the file likely fails to resolve or at best hides which theme slot it means. Two other selectors use the same dark/light expression: the chain and address selectors in the payment details. There the same `i()` maps to `onSecondary`, so I'll use `MaterialTheme.colors.onSecondary` here to keep the row visually identical to those.

I'll drop the stray import and leave the dark-theme hex value and the shape untouched. Other imports in this file still need a look for similar leftovers. A test should check both branches. In light theme the surface color should equal `MaterialTheme.colors.onSecondary`, and in dark theme it should stay `0xFF2A2C31`.